The device-config screens and contracts still take fragments typed as `FamilyBaseFragment`, while the shared stencil library provides `BaseFragment`. Screens, view interfaces and activity helpers should all accept the shared base type, so fragments built on it fit everywhere without a duplicate base class.

In `DiscoverBleDeviceBindActivity`, `addFragment` takes a `FamilyBaseFragment`. It returns early on null and otherwise places the fragment in rl_ty_device_bind_content, tagged with its toString(). The fragments that reach it, such as `BleBindFragment`, probably need to derive from `com.calverex.stencil.base.fragment.BaseFragment`. I want one base type throughout. Keeping an adapter or subclass bridge would only preserve a parallel hierarchy.

So I switch the import and the parameter type here. I do the same across the other callers: `BleConfigSuccessActivity`'s map and helpers, `FreeScanDeviceBindActivity`, `DeviceBaseBindSuccessActivity`, `FreeScanConfigCompleteActivity`, and the view contracts `IDeviceScanView`, `IAddMeshDeviceView`, `IAddMeshGwDeviceDialogView` and `IWifiContract`. Fragments such as `MistReactPageFragment` and `SceneListFragment` change their parent to match. `BleConfigSuccessActivity` calls `canGoBack()` on its tracked fragments, so `BaseFragment` must offer that; this still needs a check. Presenters that implement these contracts need the same change. A compile plus a check that the bind screen still adds and tags its fragment would cover this.